The camera screen's capture-in-progress flag is misspelled as takingPicutre. That makes the code harder to read and search, and the typo is easy to copy into new code. Give the flag a correctly spelled name everywhere it is used, without changing any behaviour. This is part of a wider naming cleanup in the app.

In CameraActivity, the flag takingPicutre is set to true at the start of takePicture. It is cleared inside the capture callback before scaling and navigation, and it is reset in onCreate. importPhotoTouched reads it and returns early while a capture is still running. The spelling error has no effect on how the code runs, but it makes the flag hard to find when searching. I'll rename it to takingPicture at each of those sites so the logic stays exactly the same. I'm doing this together with other renames: submitFeeback in MainActivity becomes submitFeedback, and a few vague local names elsewhere get clearer ones.

The property is a public var, so other classes could refer to it. I still need to search the project and check that nothing outside this activity uses the old name. I don't expect layout XML to reference it, since onClick attributes point at methods and not at properties. No new test is needed. A build that compiles proves the rename is complete. A test that taps import during a capture would confirm the tap is still ignored.